The main fragment's setup code is hard to follow: transitions are built from an unclearly named type, and disabling insets on the root view goes through a shared multi-purpose callback dispatcher constant. It should read plainly as Material fade-through transitions with a self-contained inset handler, and behave the same.

Right now `setupTransition` gives the fragment a `new ke.b_2()` for both its exit and enter transitions, and nothing about that name says what it does. I take it to be Material's fade-through transition, so I will write `com.google.android.material.transition.MaterialFadeThrough` in full, and both calls stay symmetric as they are now. `disableInsets` passes `CallbackDispatcher.DISABLE_INSETS` to `ViewCompat.setOnApplyWindowInsetsListener`. That dispatcher is one class that switches on a type to choose among many unrelated callbacks, so you cannot see from the call site what the root view actually does with insets.

I will point the listener at a private static method on `MainFragmentImpl`, `consumeDisabledInsetsBody`. It should do exactly what the `DISABLE_INSETS` branch does now, and I still need to read that branch so the returned insets come out the same. The constant may be used elsewhere, so I will search before touching it. A test should check that both transitions are `MaterialFadeThrough` instances, and that dispatching insets to the root view gives the same result as before.